Several names in the game screen class, and in the help and engine code that uses them, do not describe what they hold. That makes the code easy to misread. The three booleans that choose between Simplified Chinese, Traditional Chinese and English labels are named as if they were audio, hint and vibration settings. The slot fields read in placement checks are called tile coordinates but hold spawn positions. The line-range helper is called as if it stored a point, and the vibration helper carries a stray numeric suffix. I want these names to match what the code does, with no change in behaviour.

Right now the label-set choice rests on three statics in the screen class: musicEnabled, hintsEnabled and vibrationEnabled. The doc comment on them already says what they do. If musicEnabled is false the Simplified Chinese labels are used. Otherwise hintsEnabled picks Traditional Chinese, and failing that vibrationEnabled picks English. The shop header drawing in the engine and the help title and credits painting in the help screen follow exactly that chain. None of the three has anything to do with music, hints or vibration. Vibration is actually gated by GameEngine.optionFlag inside the vibrate helper. So I'm renaming them otherLanguage, traditionalChinese and english, rewording the comment to match, and updating every reader. Those readers include the shop page branch in the engine that tests the English flag.

In canPlaceObject, the slot's scene offset lands in a static called slotIndex, but it is an offset taken from slotOffsets and then indexed with +4 for the flags byte. The name slotOffset says that. The instance fields tileX and tileY hold values from lookupFrameValue(slot, 6, 2) and (slot, 8, 2). They are treated as world pixel positions: tileHeight is added to them, viewX and viewY are subtracted before the screen-overlap test, and they go into the cell lookup. So they are the object's spawn position, not tile indices, and spawnX and spawnY fit better.

Several names belong to other classes, so renaming them means the declaring classes change too. TileMap.getCellInfo is only ever compared against zero to ask whether a spot is covered or solid, both here and in the Actor hunting check. Renaming it getCoveredFlag makes that intent readable at both call sites. The sprite field paletteIndex is used as a bit position in the loaded-image masks that loadAddi builds. The loadResources comment depends on that field being filled by loadAnimations. It is really an image index, so it becomes imageIndex, and the comment changes with it. The sprite's getPixel actually returns an animation frame id for a state and frame position, as every Actor call site shows, so it becomes getAnimFrame.

Inside this class, setPoint stores a start/length pair for a text line range and grows the array by 10 when it is too short. storeRange describes it better, and the "must be reassigned" note still holds. The vibrate2 suffix hints at a second variant. I'm dropping it, but I still need to check that no other vibrate method already exists in this class, or the two would clash. Every caller of vibrate2, getPixel, getCellInfo and paletteIndex across the project has to be found and updated.

A few renames come along in the help and engine code as well. HelpScreen.resetScreen doesn't reset anything. It clears soft keys, sets the pending scene back to the stored mode, and confirms, so it becomes exitScreen. Its stored byte, systemMode, becomes returnScene. The engine's TileMap.refreshKind is used when a bomb goes off or an object is removed, so clearKind names it better.

I'm not looking for another approach. This is purely a rename, and the logic, the constants and the order of branches stay exactly as they are. What has to hold afterwards is that the project compiles with no leftover references, including any reflective or string-based lookups, which I should search for. The language selection should still render the same headers for each flag combination. Placement and hunting checks should give the same answers. A quick check that the three language paths still pick the same header arrays, and that canPlaceObject returns the same result for a sample scene, would confirm nothing moved.